The product list adapter has collected compiler and lint warnings about dead code. There is an unused Volley import, a local variable in the view holder factory that only exists to be returned, an SDK version read that nothing uses, a counter array built from the quantity text and never read, and strings and network responses pulled inside the cart request callbacks but never used. This clutter hides real warnings and makes the cart logic harder to follow. I want these leftovers gone, with the adapter's visible behaviour unchanged: binding, add and remove on the cart, and error handling.

In `ProAdapter`, `onCreateViewHolder` inflates `R.layout.pro_view`, stores a new `Viewholder` in a local and returns it; that can simply return the new instance. `onBindViewHolder` starts by reading `android.os.Build.VERSION.SDK_INT` into `sdk`, which nothing reads. Before the click listener on `cartadd` it builds `text1`, a one-element array parsed from `holder.number`'s text, and nothing reads that either. The two Volley error listeners each copy `error.networkResponse` into a local before an `instanceof` chain that never uses it. That is also the only reason `NetworkResponse` is imported, so the import goes with those locals.

The two `msg1` locals in the cart response handlers need more care, because they are not pure assignments. `msg_data.getString("msg")` throws a `JSONException` when the key is missing. In the second handler the branch already shows `msg` in a Toast, so the message was probably read earlier and the extra read adds nothing. In the first handler, dropping the call means that a response without "msg" now reaches the code that removes `proid + vendor` from `sharedpreferencesPrefsLocalCart` instead of jumping to the catch. I accept that. An unused read should not decide whether the local cart entry is cleared. But I should check what the surrounding try/catch does, so I know whether anything relied on that early exit.

`text1` has the same catch. `Integer.valueOf` on the quantity text would throw `NumberFormatException` if the view ever held something other than a plain integer. Since its value is never used, removing it can only stop a crash during bind, never cause one. The click handlers that change quantity still parse the text themselves, and I will leave them alone.

I am keeping this to deletions. I will not restructure the empty `instanceof` chains or the duplicated request code. Those may deserve attention, but mixing them in would make a warnings cleanup harder to review. Afterwards the file should compile with no unused-import or unused-variable warnings left from these sites. A test should pin down that binding a row with a normal quantity still sets name, unit label and background as before. It should also check that a cart response taking the else branch still removes the `proid + vendor` preference key, including when the JSON has no "msg" field.